The four column pickers in the "Import values by id" dialog have names that do not say what they pick. In the test code, valueColumnSelector actually selects the source key column and xColumnSelector the source value column, which misleads anyone reading or writing tests. The selectors should be named for their role: source key, source value, target key and target value.

ImportDialog exposes its combo boxes as valueColumnSelector, xColumnSelector, targetColumnSelector and secondColumnSelector. In this test they are set to "Key", "Amp", "Id" and "Gain". The station table test sets them to "Station", column, "Station", column. So the first is the source key, the second the source value, the third the target key and the fourth the target value. "value" on a key field and "x" and "second" on value fields invite mistakes. I am renaming the fields to sourceKeySelector, sourceValueSelector, targetKeySelector and targetValueSelector so the names match what each one does. I am not adding accessors or reordering anything, because the tests reach the fields directly.

This is a rename only, so the behaviour of the dialog must stay the same. Every place that references the old names needs updating: the dialog itself and both tests, and a project-wide search should turn up any others. The existing tests already exercise the import end to end. If they still pass with the same selections, the mapping is intact. No new assertions are needed.